The user token refresher still depends on the old app-level failure and network result types, while the rest of the app is moving to the shared core module's Failure, ApiResult and apiCall. Until it moves too, token refresh cannot share error handling with the migrated use cases and account refresher, and the app carries two parallel result and failure hierarchies. Move the refresher onto the core types. Refresh outcomes should map to failures the same way as before: no network, invalid credentials on 401, server errors otherwise.

Right now UserTokenRefresher imports Failure, ApiResult and apiCall from the app-level failure and network packages. On a successful token call it saves response.data.token. An ApiResult.Exception goes to mapError through response.exception, and mapError returns NoNetworkState for IOException, UnknownFailure for HttpException, and ExceptionFailure for anything else. mapHttpError checks response.response.code for 401, which becomes InvalidCredentialsFailure with lastUniqueId. Any other code builds an ErrorBody from response.body.code and response.body.message and wraps it in ServerErrorState.

The core types use different names. Success carries value, Exception carries throwable, and Error exposes rawResponse rather than separate response and body fields. The catch-all failure is UnexpectedFailure, not ExceptionFailure. I am switching the imports and renaming each access rather than adding an adapter over the old types, because AccountTokenRefresher and the interactors are moving to the core types directly in the same way. Keeping both hierarchies would defeat the point of the migration.

The one real behaviour shift is in the non-401 path. Since there is no separately parsed body to read, the ErrorBody's code now becomes rawResponse.code as a string and its message becomes rawResponse.message. A server-supplied error code or message is no longer carried, and I will update the comment to say so. I should probably check whether any UI reads ErrorBody.code expecting a server code.

Tests should pin down four things. A 401 yields InvalidCredentialsFailure with the current unique id. A 500 yields ServerErrorState with status 500 and the status code and message in the body. An IOException maps to NoNetworkState. An arbitrary other throwable maps to UnexpectedFailure. A success should also be checked to save the token.